The intercepted business methods in EmployeeController_Subclass hand their arguments to InvocationContexts.performAroundInvoke with casts that do nothing. The method handle, the forwarding function and the argument array are each cast to the type they probably already have. This happens in all ten intercepted methods, so the code is noisy and hard to scan, and the casts probably trigger redundant-cast warnings. I want these calls cleaned up so each passes its values directly, with interception behaving exactly as it does now for every method.

Each intercepted method in EmployeeController_Subclass follows the same pattern. It looks up an InterceptedMethodMetadata from METADATA by a key ("m1" through "m10"). It then calls InvocationContexts.performAroundInvoke with this, the metadata's method, the local forwardInvoke, the local args, the metadata's chain and the metadata's bindings, and casts the result to the method's return type. Right now the method is cast to java.lang.reflect.Method, forwardInvoke to java.util.function.Function<javax.interceptor.InvocationContext, Object>, and args to Object[]. The chain and bindings get raw casts to java.util.List and java.util.Set.

I believe the first three casts are redundant. The metadata's method field is most likely declared as a Method. forwardInvoke is most likely a local already typed as that Function. args is most likely an Object[] local. If so, each cast is an identity conversion. It only adds clutter to an already long call, and it probably produces redundant-cast warnings ten times over. Before I drop them I still need to confirm the declared types of interceptedMethodMetadata.method, forwardInvoke and args. If any of them is wider, for example Object, removing its cast would break compilation rather than tidy the call.

I leave the List and Set casts on chain and bindings exactly as they are. Those raw casts may be doing real work, such as bridging a generic mismatch with the performAroundInvoke signature. I have not checked that, so removing them is a separate question. The casts on the return values stay too. performAroundInvoke most likely returns Object, and each method needs its declared type: EmployeeAvailabilityView, Employee, List or Boolean. Rewriting the calls in some other form, such as helper variables, would not make them simpler than passing the values directly.

The edit itself is mechanical, but the calls come in two layouts. Some methods start the call on a new line with .performAroundInvoke(this, ...) and put args on its own line. Others put performAroundInvoke(this, on the return line and have args share a line with the chain cast. I keep each layout as it is and only delete the casts, so the argument order stays this, method, forwardInvoke, args, chain, bindings. m2 also catches java.io.IOException and rethrows it unchanged, as its comment explains. That catch block and the RuntimeException blocks elsewhere stay untouched, so exception handling does not change.

Beyond those declarations, nothing else should need to change. Removing an identity cast does not change overload resolution, because the static types are the same. The bytecode should be essentially the same apart from any checkcast instructions the compiler kept. If something does not compile afterwards, that will point to a field whose type I misjudged.

For testing, I want existing interceptor behaviour pinned down across the different return types. A call through the subclass should still run the interceptor chain and still return a correctly typed EmployeeAvailabilityView, Employee, List or Boolean. For m2, an IOException raised by the target should reach the caller as the same IOException, not wrapped. A clean compile with the redundant-cast warnings gone for these ten calls is the other check that matters.